The test class for the SDK pages keeps spelling out the same lookup every time it needs the view an activity is currently showing: it finds the android content container, casts it to a ViewGroup and takes its first child. The expression is copied into the popup tests, the ad-click helper, the games-list helper and the detail-page test. That repetition makes the tests noisy and means any change in how a page's root view is found must be made in several places. The wanted outcome is that every test obtains the page's view the same way, in one place, with no change in behaviour.

Right now clickAd, popupShowsTheBannerAndCloseReportsAndFinishes, games and the detail test each reach into activity.findViewById(android.R.id.content), cast it to ViewGroup and call getChildAt(0). Some keep a local called content, some cast it straight to AdPopupView or ListView, and one names the result detail. They all compute the same thing: the root view the SdkActivity set as its content. The duplication is the whole problem. Nothing is broken.

I'll add a small private static helper in the test class. It takes the SdkActivity and returns that first child as a View, with a one-line comment saying it is the page's view. Every call site then uses it. Callers that need a concrete type still cast at the call site: AdPopupView for the grid, ListView for the games list. So the helper stays generic and returns a View, not a set of typed variants. Writing one helper per page type would be more code for no gain.

One edge case matters. In games, the old code grabbed the content ViewGroup once and then read getChildAt(0) inside the until lambda, so every poll saw the current child. The new lambda must keep that, so it calls the helper inside the lambda each time it runs, and again for the return value. It must not capture a view up front, because the ListView can replace an earlier child while the page loads. In the popup test, the old code captured grid once before the wait, and that stays as it is. The close-button lookup now calls the helper inline instead of keeping a local. For the detail page, the helper is called once after the until for texts(activity), the same point where the old code read the view, so detail still refers to the same view.

No production code needs to change, and no new tests are needed. The existing assertions, such as the popup closing, the report containing "crud":16, the grid count of 2 and the shot2.png fetch, act as the check that behaviour is unchanged. They should pass exactly as before.